The two static switches that gate canvas pan/zoom and focus handling in ContainerMatrixState live in a holder with opaque names, x_2.b and x_2.c. Nobody reading onTouchMove, onPinchScale or the focus path can tell what they control. They should carry names that say what each one enables, without changing any behaviour.

ContainerMatrixState consults two static booleans on the x_2 holder. onTouchMove and onPinchScale return early unless x_2.b is set. Later in the file, after touchX and touchY are reset to -1f, a further step returns unless x_2.c is set. Several editors toggle both flags: the sticker and background-cutout screens turn them off while open, the doodle capture path clears them during a multi-finger move and queues IntegrityFlagsEnabler or IntegrityFlagsEnablerRetry to restore them, and PatchTouchHandler.setCanvasActionEnabled mirrors one value into both. Because the names say nothing, it is easy to flip the wrong one. I am renaming the holder to CanvasTouchFlags, b to transformEnabled (it gates move and pinch) and c to focusEnabled.

This has to be a pure rename. I am not folding the two flags into one, even though most callers set them together, because the checks here read them separately. Every writer must change at the same time, including the fully qualified references and the doodle comment. The unrelated i_2 holder imported next to it probably gets readable names as well. Other users of the old names still need a look. A test should confirm that move and pinch are ignored when transformEnabled is false, and that the focus step is skipped only when focusEnabled is false.